Every network callback has to cast values from the SMResponse result map to String, for example the update site read under Attribute.ReplayMessage. This is noisy and unchecked. I want the map's values typed as strings so callers read them directly and the compiler checks the type.

Today each callback pulls a value out of response.getResultMap() and casts it with (String). The update check here does this for Attribute.ReplayMessage, and many other activities and SystemUtil do the same. The map's value type is probably Object or raw, so every read needs a cast. A wrong type would fail only at runtime, inside a UI callback. The better fix is to give the result map String values at its source. Adding a per-key string helper is the other option, but it would keep a second way of reading the map. With typed values, every cast becomes redundant and I can drop them all at once.

Behaviour should not change. A missing key still gives null, and the TextUtils.isEmpty checks, such as the one that decides whether the update dialog appears, still work the same. Before typing the map, I need to check the code that fills it, to make sure nothing puts a non-String value in. Every caller of getResultMap has to be updated too, including the files I haven't opened yet. A test should confirm that a parsed response returns the same string for each key as before, and that a missing key still returns null.